The Kotlin SIP adapter file still imports its listener interfaces from com.mm.dahua.sipbaseadaptermodule.listener. Other modules now use the listener types in sip.base.adapter.api.listener. This file should use those same types, so listener objects pass between modules without type mismatches and the build stays consistent.

Right now this Kotlin file imports IBusDataProvider, IScsStatusListener and ISipSignalListener from com.mm.dahua.sipbaseadaptermodule.listener. Other parts of the project now use EntranceListener, ScsStatusListener and SipSignalListener from sip.base.adapter.api.listener. Examples are the VtCallService interface, VtCallAdapter, and the call-in and call-out activities. A listener an activity hands over would then be a different type from the one this file expects. The obvious fix is to rename every use in the body. Instead I use Kotlin import aliases, "EntranceListener as IBusDataProvider" and likewise for the other two. That keeps the old names working in the rest of the file and keeps the change small.

The alias only renames the type. The activities now override methods named onRingNotify, onAnswerNotify and onByeVtCall, so any overrides or calls in this file probably have to follow those names. I also still need to check that EntranceListener offers whatever IBusDataProvider members this file uses. A compile of this module plus a check that registered signal listeners receive callbacks would cover the change.